The data classes (Album, Artist, Album2, Song and others) live in a package called `c`, and the stores such as PlaylistStore sit in a package called `d`. These names say nothing about their contents. I want descriptive package names so the code is easier to navigate and maintain, with no change in behaviour.

This container view interface imports Album, Artist, Album2 and Song from com.pelnotra.imusicos11.phone8.c. Presenters, adapters, the search contract and a test import the same classes the same way. PlaylistStore, RecentlyPlayedStore and RecentItemStore come from the `d` package. The single-letter names are unclear and force readers to open the package to learn what is in it. I'll move the data types to a `model` package and the persistence stores to a `store` package, since those names match what the classes do.

Renaming the packages breaks every import. So this file and each consumer elsewhere, including the search, detail and library UI, the media layer and the tests, needs its imports updated, and the moved classes need updated package declarations. Any reflection, serialization keys or ProGuard rules that name the old packages probably deserve a check too. No behaviour changes, so the main check is that everything compiles and the existing repository and store tests still pass against the new packages.